In the goods list activity, the two lists that hold category names are called `data` and `datas`. The names say nothing about what the lists hold, and they differ by a single letter. One list has the top-level classify names. The other has the second-level (sub) classify names. When reading the network callbacks it is easy to mix them up. Please give them names that say what each one holds. Behaviour must stay exactly the same: the same adapter calls, the same selected position, and the same first sub-label.

The activity keeps two string lists as fields. `data` is an ArrayList that the first callback clears and then fills with `getClassify_name()` for every top-level classify entry. While it fills, it sets `position` to the index of the last entry whose `getClassify_id()` equals `classifyId`, and then it passes both to `converGoodsListAdapter.setData`. `datas` is cleared in the second-level callback. There it is filled with sub-classify names and passed to `setLabelData` together with `classifyId`, the raw response list, and its first element. The only trouble is the naming. `data` and `datas` look like a singular and plural of one thing, but they hold two different levels of the hierarchy.

I'm renaming them `classifyNames` and `subClassifyNames`, which matches the existing "二级分类" comment and the `Classify` vocabulary the beans already use. I'm keeping their declared types (ArrayList and List) so that whatever `setData` and `setLabelData` expect stays the same. Every reference has to follow: the clears, the adds, both adapter calls, and the `subClassifyNames.get(0)` argument. That `get(0)` is still guarded by the `size() > 0` check, so the empty case behaves as before. The comment about how `position` is chosen still holds unchanged. Both fields are private, so no other class can refer to them by name. I'll still probably grep the project to be sure nothing else uses reflection or similar names.

No logic changes, so a test only needs to confirm the same adapter inputs for a fixed response. For example, with ids 5, 7, 9 and classifyId "7", `setData` should receive the three names and position 1.